The log-out fragment's data binding class hard-codes its layout as the raw number 2131558638 in both inflate overloads and in bind. That number only matches one particular resource build, so if resource ids are reassigned the binding inflates or validates against the wrong layout, and the casts fail at runtime. The binding should always refer to the fragment_log_out layout by its resource name.

Right now FragmentLogOutBinding passes the literal 2131558638 to ViewDataBinding.inflateInternal in both inflate overloads and to bind. A comment there already warns that all three must use the same id and must change together. The trouble is that a literal is frozen at one build's value. Adding or removing a layout, or building another variant, can shift the ids, and then the binding points at a different layout while the cast still assumes the log-out view hierarchy. The fix is to use R.layout.fragment_log_out in all three places and import com.dr.dsr.R, which the file does not import yet. The compiler then supplies the correct id, and the three calls stay consistent without anyone keeping them in sync by hand.

The same problem exists in other binding classes: FragmentMyFamilyBinding, FragmentMyLargeBinding, ActivitySetPassSetBinding and the ItemRecordsTwo bindings. Each gets the same import and the same symbolic reference, and further files probably need it too. I will give the leftover comment in ActivitySetPassSetBinding, which still quotes 2131558527, another look. A test should inflate FragmentLogOutBinding through each inflate overload and call bind on the result, then check that both succeed and return the correct type.